The members injector for SRLoginFragment, like the other injectors it sits beside, is typed against the opaque interfaces `ek.b_2` and `ql.a_2` and against a toast class named `PucToast`. Nobody reading it can tell that it is a standard dependency-injection members injector fed by standard providers. This makes the file hard to understand, review and maintain. It should say plainly that it implements Dagger's `MembersInjector` and takes `javax.inject.Provider` instances. The toast dependency should use the app's toast widget `ui.widget.AppToast`. Injection behaviour and field assignments must stay exactly as they are.

Today SRLoginFragmentMembersInjector implements `b_2` and stores four fields of type `a_2`. The fields are loginCombinationRegistryProvider, authFlowToolProvider, progressDialogToolProvider and pucToastProvider. In injectMembers it calls `get()` on each one, casts the result to LoginCombinationManager, AuthFlowController, ProgressDialogTool or PucToast, and passes it to a static inject method that writes the fragment's field. What `b_2` and `a_2` mean is unclear from their names. The way they are used matches a members-injector interface and a provider interface exactly. So I want the code to name the real contracts, `dagger.MembersInjector` and `javax.inject.Provider`, and to use `ui.widget.AppToast` for the toast.

This is a rename of types, not a change in behaviour. The constructor and `create` keep the same parameter order and the same four arguments. injectMembers keeps the same call order. Each static inject method keeps writing the same field; only injectPucToast takes an `AppToast`, and the cast in injectMembers follows it. I keep the method and field names, including `pucToast`, as they are. Callers probably refer to `injectPucToast` by name, and renaming the fragment field would touch other code. I also leave the raw, unparameterized types in this file alone. The sibling injectors for IntroNordeMexActivity and GenericOTPActivity use `Provider<AppToast>` generics, and adding generics here would be tidier. But that goes beyond the goal, and the existing doc comment about the shared declared type still describes this file accurately.

One edge case matters. The fragment's `pucToast` field must itself be declared as `AppToast`, or something AppToast can be assigned to, or the assignment in injectPucToast will not compile. Whatever component or module builds this injector must also hand in a Provider that yields an AppToast. Other files that still refer to `ek.b_2`, `ql.a_2`, `ui.widget.PucToast` or `toast.PucToast` need the same change in one sweep. These include the sibling injectors and probably the fragments and modules. I need to check that `ui.widget.AppToast` exists and that nothing else still depends on the old types.

A test should build the injector with four stub providers and call injectMembers on an SRLoginFragment. It should assert that each field gets the object from its own provider, with pucToast holding the AppToast instance. That pins down both the type change and the argument order that the comment warns about.